The notification-settings code in app.companion refers to protogen types by unclear names such as q_2, t_2 and u_2, and calls builder methods like d, e and f. That makes the muted-apps setup hard to read and maintain. The same behaviour should be expressed through descriptive type and method names.

MutedAppsToBytesConverter casts its input to MutedAppsSetting. It then reads NotificationSettings.watchBlockingCapability into a local typed as q_2, which only ensures NotificationSettings is initialized, and returns toByteArray(). NotificationSettings itself builds its capabilities with q_2.c(...). It assembles its feature group through a t_2 builder from u_2.f(), using single-letter calls. Nobody can tell what a q_2 is without opening the protogen package. The types are being renamed there to AppGroup, FeatureSpec and FeatureSpecBuilder2, with readable methods such as of, builder, setFeatureName and build. Every consumer has to follow, including this converter.

Here, only the import and the declared type of the local change. The initialization read stays, because the comment says it is there on purpose. Dropping it could change when NotificationSettings loads. Other users of these types elsewhere probably also need updating. A test should check that converting a MutedAppsSetting still yields the same bytes from toByteArray().